The group details screen still reaches its header through the old app-bar include and its child ids: the toolbar, back button, title text and the save action button. The other group and contact screens are moving to a common header, and this screen needs to follow so that it builds against the new layout. Its behaviour must stay exactly the same. Only the owner sees an enabled save, the title reads "edit group details" for the owner and "group details" otherwise, and save stays disabled while the name is blank.

Today EditGroupFragment reaches every header view through binding.appBarLayout. It hands appBarLayout.toolbar to setToolbar, wires appBarLayout.backButton to onBackClick and sets a placeholder in appBarLayout.titleTextView. It starts appBarLayout.navButton disabled and lets the name TextWatcher enable it only when the text is not blank. Later, bindGroup shows navButton only for the owner and picks the title string by groupEntity.isOwner. The screens alongside it, CreateGroupFragment, SelectContactsFragment and NewMessageFragment, are moving to a header whose views are toolbar, navBackImageView, nameText and navButton. That header is probably a shared include, and this fragment's layout probably now includes it under the id toolbarLayout. Once that happens the appBarLayout references stop resolving.

I only change the references. The include becomes binding.toolbarLayout, the back button becomes navBackImageView, and titleTextView becomes nameText; toolbar and navButton keep their names. I am not adding a local header wrapper or helper. The sibling fragments all use the generated binding fields directly, and matching them keeps the screens consistent. The enable rule, the owner visibility rule and the placeholder-then-real title order all stay as they are. Every use has to move together, including the one inside the TextWatcher's afterTextChanged, or the build fails.

I still need to check that the edit group layout XML actually includes the shared header with id toolbarLayout. The included file should declare navBackImageView, nameText and navButton, and navButton should be a button that can be enabled. A test should check that a non-owner sees no save button and the "group details" title, and that an owner sees "edit group details". It should also check that save is disabled for an empty or whitespace-only name and enabled once real text is typed. Finally, tapping back should still call onBackClick.